The reader code still uses old names for the BookDigests fields and for the digest-manager and SDK entry points: chapter name, time, note message, color, position, length and icon area. Those names have since been renamed across the project. This fragment and the classes that use it need to follow the current names so the reader builds and digest notes keep showing and saving as they do now.

Right now the catalog note fragment saves an edited digest through `BookDigestsAndNoteManager.saveDigest`. The save only counts if that call returns true, and only then does it tell `readerActivity` to update. Each note row reads `getChapterName`, `getContent`, `getTime` and `getNoteMsg`. When the message is empty the row falls back to "无", and it always adds the "笔记：" prefix. The model and manager now expose `getChaptersName`, `getDate` and `getMessage`, and edits go through `updateDigest`. So this file has to switch to those names. `updateDigest` also fits better, because the edit dialog changes a digest that already exists rather than adding a new one.

I keep the behaviour the same. The same boolean check still guards the activity callback, and the empty-note fallback and prefix stay as they are. The same rename runs through `BookNoteListAdapter` and `BookNoteListActivity`, and through `BookDigestsPopWindow`, which moves from `getProxy()` to `getInstance()` and from color to bgColor. `BookLineElement` changes too. Before relying on it, I still need to check that `updateDigest` returns the same success value `saveDigest` did. A test should confirm that editing a note updates the row and the reader, and that an empty message shows "笔记：无".